The settings store and debug logger have been replaced across the library by a new database-backed store and a new logger. The initializer still builds the old store, logs through the old logger, reads a constant's default through the old accessor, and asks the location service whether it is running under the old method name. It no longer fits the code around it. It should work against the new store, logger and service API with unchanged behaviour. That means the same first-build detection, cooldown handling, lock release and forced-call requests, so initialization and tracking keep working after the migration.

Today this class creates a PreferenceStore in several places: in initKitLocate, in the tracking request path, in resumeTracking, and inside the runnable that handles a forced call. It also takes a PreferenceStore as a parameter of the public applyInitResult. It logs the cooldown and start messages through DebugLog. It asks KLLocationService.isServiceEnabled whether the service is running before logging FUN_FORCE_CALL. None of these names fit the rest of the project any more. CallbackNotifier and the new LocationServiceController already construct PrefsStore, CallbackNotifier logs through AppLogger, and LocationServiceController calls KLLocationService.isServiceActive. So this class has to follow.

The cause is a straight API move, not a logic bug. I will keep the fix to a rename at each call site and leave the control flow alone. Two things go beyond a simple rename. The first is the first-build check, which compares the stored settingFirstVersionCopy string against the constant's default. The constant types now expose that default through getValue rather than getDefaultValue, which matches CallbackNotifier now calling setValue where it used withDefault. The new store's documentation says a key without a row reads as the default its constant holds. So comparing against getValue still means "this setting was never written", and isInitBUILD keeps its meaning. The second is the service check. isServiceActive takes the same store-and-boolean pair that LocationServiceController passes, so I pass false exactly as before.

I could wrap the old names in adapters so this file need not change. That would leave two store types in circulation and two ways to reach the same data, and the old one may no longer be backed by anything. Moving every site to PrefsStore is cleaner. PrefsStore is cheap to build: it only holds a context and shares one database helper per application. So keeping the habit of making a fresh instance per thread, as the forced-call runnable does, is fine.

applyInitResult is public, and its parameter type changes. Every caller that passes a store has to pass a PrefsStore now. I still need to check each caller elsewhere in the project, along with the rest of what this class calls on the store. That covers getTriState, getBoolean, getString and addEventParams with its feature-flag argument. I have to confirm each exists on PrefsStore with the same meaning. I also need to check that AppLogger.logMessage keeps the message-plus-boolean form used for the cooldown and version lines.

The lock handling must not change. On the cooldown path, satelliteLock is still released before the log line and the return. In the tracking request, the tryAcquire on receiverLock still happens only after the settingFlagIota check passes. In the forced-call runnable, a negative velocity still requests nothing. Each branch there still ends with the release, as the comment says. Since the store now reads from a database, a read can take longer. That should not matter, but it is worth keeping in mind inside the locked section.

A test should pin down that initKitLocate on a fresh install sees settingFirstVersionCopy at its default and sets isInitBUILD. A second test should cover the cooldown path: it must log and release satelliteLock without starting a wake lock. A third should call applyInitResult with a PrefsStore and read back the stored policy. Last, the forced-call path should log FUN_FORCE_CALL only when isServiceActive reports the service running and the velocity is not negative.